The widget bind classes use names that hide what they hold. In the small photo widget, the helper that returns the clock TextView ids (tv_clock_0 onward) is called getIdCustomText. It looks copied from a custom-text widget and does not match the clock views it indexes. The Intent that opens MainActivity is called notificationIntent, though no notification is involved. Sibling bind classes have the same problem. I want these identifiers renamed so each one says what it holds, with no change in behaviour, so readers stop being misled when they edit the widgets.

Today SmallPhotoWidgetBind.bind(RemoteViews, SmallPhotoWidget, int) takes a text-view id from getIdCustomText() using widget.getFontPosition(). It sets that view's tint colour, makes it visible, and fills it with the current time, formatted with the photo format's timeFormat. The array holds the tv_clock_* ids, 14 entries indexed 0..13. The name getIdCustomText gives no hint of this. It also reads as though this class shares the custom-text widget's ids. The tap Intent, notificationIntent, carries FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and a "widgetId" extra. It goes to PendingIntent.getActivity with idWidget as the request code and FLAG_CANCEL_CURRENT. No notification is involved at any point.

I'll rename the private helper to getIdClock and the Intent to openAppIntent. I'll also update the comment about the 0..13 bound so it names the new helper. I don't want to pull the id arrays into one shared utility, even though several classes share the pattern. Their arrays point at different layout ids. Merging them would change structure, and this is meant to be a pure rename. A private method and a local variable keep the rename inside each file, so no caller outside has to change.

The same cleanup applies to the sibling files. In the contact widget, getIdCustomText becomes getIdNumber, and the inflated viewCustomText becomes itemView. In the daily-quote widget it becomes getIdDailyQuote. In the large time widget, the inflated view becomes itemView. The int parameter of its RemoteViews bind becomes requestCode, with its Javadoc updated to match. The loop variables become week and weekRow. For any other bind classes still using getIdCustomText, I'll need to check whether their ids really are custom text before renaming them.

Behaviour has to stay exactly the same. The same ids are used in the same order, and the same flags and request code are passed. An out-of-range fontPosition still throws from the array index. A test should cover each fontPosition from 0 through 13 and check that the matching tv_clock view is coloured, visible and filled. It should also check that the click PendingIntent still uses idWidget as its request code and carries the widgetId extra.